The multi-format barcode writer does not build cleanly against ZXing. Most formats go to a separate set of encoder classes that return their own grid type, while Code 128 already uses ZXing's Code128Writer, which is not one of our `BarcodeWriter` types. The supported formats should be EAN-8, UPC-E, EAN-13, UPC-A, QR Code, Code 39, Code 93, Code 128, ITF, PDF417, Codabar, Data Matrix and Aztec. Each should be encoded by ZXing's own writer, and `BarcodeWriter.encode` should return ZXing's bit matrix so callers get a standard type. Unsupported formats should still be rejected, as they are now.

`MultiFormatWriter.encode` switches on `BarcodeFormat` and builds a fresh encoder on each call. For most formats it uses classes from the `linear`, `qr`, `pdf`, `datamatrix` and `aztec` packages and holds them in a local typed as our own `BarcodeWriter`. It returns `common.BitGrid`. The Code 128 case is the odd one out: it creates ZXing's `Code128Writer` and assigns it to that same `BarcodeWriter` variable. ZXing writers implement `com.google.zxing.Writer`, not our interface, so that assignment probably does not type-check. The return type cannot match what ZXing produces either. That mixed setup is the root of the problem.

I could keep `BitGrid` and wrap every ZXing writer in an adapter that converts its output. That adds a conversion layer and a second grid type for no gain, since ZXing already has a writer for every format in the switch. Instead I type the local as `com.google.zxing.Writer` and map each case to the matching ZXing class: `EAN8Writer`, `UPCEWriter`, `EAN13Writer`, `UPCAWriter`, `QRCodeWriter`, `Code39Writer`, `Code93Writer`, `ITFWriter`, `PDF417Writer`, `CodaBarWriter`, `DataMatrixWriter` and `AztecWriter`. Code 128 keeps `Code128Writer`. The method and the `BarcodeWriter` interface then return `com.google.zxing.common.BitMatrix`. I still need to check that the call after the switch uses the five-argument `encode(contents, format, width, height, hints)`, which `Writer` provides.

The surrounding behaviour stays the same. A null format still throws `NullPointerException` at the switch before any writer is chosen. Any format without a case still hits the `default` branch rather than a fallback writer. A new writer is still made on every call, so the class keeps no state. Every caller of `BarcodeWriter.encode` that consumed `BitGrid` now receives `BitMatrix` and needs a look. The custom encoder packages may become unused and can probably be dropped once nothing else references them.

Tests should cover three things:
- For each supported format, the result should equal what the corresponding ZXing writer produces directly for the same contents, size and hints.
- A format with no case should still be rejected through the default branch.
- A null format should still throw `NullPointerException`.

A repeated call with the same input should also give an equal matrix, which confirms that no state leaks between calls.